The settings' account row leads nowhere when signed in: My account is empty. Users need a page that shows their email and account ID (copyable), switches cloud sync on or off, signs out and deletes the account, and shows any failure beneath.

The row builder here, SettingItem, accepts only a plain lambda for onClick and maps it to Row.Action. My account's rows are assembled by AccountInfoSections, and they probably hand over action objects for the cloud switch, sign-out and account deletion: ToggleBooleanAction, RunAndNotifyFlow and DeleteAccountFlow. Those do not fit the lambda parameter. I can either make every call site wrap its action in a lambda or give SettingItem an overload for each action type. I choose overloads that wrap the call as { onClick() } and pass it to the existing builder. That keeps the rows readable and ensures destructive and enabled are forwarded unchanged. I make them internal, since only the account page needs them. The page itself needs wiring too: accountScreen currently renders nothing, and signOutFlag has to hold a Throwable so an error can be shown.

One catch: these overloads differ only in the parameter type. CloudSyncToggleFlow is a typealias for ToggleBooleanAction, so it resolves to the first overload. If any of the action types also implements a function type, overload resolution could become ambiguous, and I should check that. A test should sign in, open settings and reach My account, then check that the email and ID appear, that pressing the ID row copies it to the clipboard, that the cloud switch turns off, and that sign-out works.